In the file list, files whose names end in "mp3" show no media icon or type label. Audio files should appear the same way as 3gp and mp4 video files, with the media icon and the "avi" label, so users can tell what they are.

In onBindViewHolder of FileAdapter, the item's name is checked against a chain of suffixes. Names ending in "docx" or "doc" get the doc icon and label. Names ending in "3gp" or "mp4" get R.mipmap.avi and the text "avi". An mp3 name matches neither of these branches, so it falls through to whatever later branches exist. Those branches are not in the part I am looking at, so an mp3 item probably ends up with no proper icon.

The smallest fix is to add "mp3" as one more condition on the existing media branch. That reuses the avi icon and label rather than adding a new audio branch. There is no separate audio resource here that I can rely on, so I will not invent one. The check uses endsWith on the raw name, which is case-sensitive, so "MP3" still will not match. That is consistent with the other branches. A test should bind an item named "x.mp3" and expect the avi image and "avi" text, and check that "x.mp4" still gets the same result.